The line drawn under a row of checkable items is cut open beneath whichever item the pointer is over, not beneath the item that is actually active. When the user moves the mouse across the row, the gap follows the pointer and the active item ends up looking detached from the content below it. The gap should instead sit under the first visible active item, so that the line reflects selection state rather than pointer position. Hovering must no longer affect where the line opens. Comments and local names in this painting code should say "active" to match.

Right now the line-painting routine calls firstActiveIndex, but that helper loops over control.getTabs() and returns the first item that is visible and satisfies control.isTabHovered(i). So despite its name and doc comment ("Find the first visible active item"), it finds the hovered item. The caller then keeps the result in a variable called hovered. The cause of the bug is simply that the helper's predicate is the wrong one. Everything downstream (checking that the item's bottom row is this line, then drawing the segments on either side of the item) is geometry and is correct for any chosen index.

The fix is to change the predicate to control.isActive(i). I keep the visibility check and the "first one wins" rule, since those are still right. Only the state being tested changes. I could add a second helper and leave the hover one alone, but nothing else here should key off hover, and the existing name already says "active". So I correct the helper in place. I also rename hovered, hoverBounds, hoverBottom, hoverLeft and hoverRight to active* and update the comments so the code doesn't describe hover any more. I still need to confirm that isActive(int) exists on Control with the meaning I expect, and look for other callers or painters that assumed hover here.

The edge cases stay as they are. If no visible item is active, NO_INDEX means the full line is drawn. If the active item's bottom edge (y plus height minus 1, computed as a long) is not this line's y, the line is also drawn whole. If the item touches the left or right edge of the content, that side's segment is skipped through the gapLeft >= left and gapRight <= rightExclusive checks. An active item that is hidden must be ignored. If several items are active, only the first visible one cuts the gap.

Tests should cover these cases. Hovering over a non-active item leaves the gap under the active one. With content 0..99 and an active item at x 20, width 30, the line draws 0..19 and 50..99. A hidden active item is skipped in favour of the next visible active one. With no active item, the line is drawn once, whole.